Setting a ringback ring goes through unclear single-letter SDK names, `bq.a` returning a `q`. Callers should instead use descriptive names for the ringback-box query and its result. That makes the flow readable and keeps it consistent with the buy and download paths in the same package.

SetRingTask's run prepares a Looper and calls `bq.a(manager.activity, manager.ring.rbtId)`. It gets back a `q` and posts it as `MSG_SET` through `manager.handler`, then loops. Nothing in those names says what is queried or what comes back. The SDK now exposes the same operation as `RingbackBoxHelper.queryCrbtBox` returning `model.Result`. So I switch the imports and the call, and keep the arguments, the message type and the Looper handling unchanged. The result type posted to the handler matters: the `MSG_SET` handler casts it, so that cast probably has to move from `q` to `Result` as well, and I need to check it.

This belongs with the sibling changes. RingManager uses `RingbackBoxHelper.openMemberOrder` and `MusicOrderLauncher.openOrder`, and BuyCallback and DownloadCallback implement `ResultCallback.onResult` with `model.Result`. A test should confirm that `MSG_SET` still arrives carrying a `Result` for the ring's `rbtId`.